The fill modifier taken from androidx.compose.foundation.layout.b.c is held in locals typed as plain Modifier across many composables. That hides its concrete type. It should be declared with its real type everywhere so readers and tools see what the value actually is.

In the sheet composable, `fillElement` is read from `androidx.compose.foundation.layout.b.c` and stored as a `Modifier`. The same pattern repeats in many other content lambdas and screens. The field's actual type is `FillElement`, so the broad `Modifier` declaration throws away information, and it is out of step with nearby cleanups that replace generic types with concrete ones, such as the alignment and node-setter locals. I'd rather tighten the local's declared type than add a cast at each use. Each site still passes the value on wherever a `Modifier` is expected, which probably still compiles because `FillElement` should be a `Modifier` subtype.

This is a type-only change, with no behaviour difference. The clamped sheet height and the measure policy built from top and start alignment stay the same. I need to check that `FillElement` is imported or resolvable in each touched file, and update every remaining occurrence consistently. A compile of all affected files is the real test.